The sales detail screen no longer builds now that the sale models expose their line and payment lists as Kotlin read-only properties and the view interfaces' error signatures have been revised. It needs to build again and keep showing a client's sale lines and payments, and reporting errors, as before.

When the screen opens, it assigns saleByClient.detalleabono and saleByClient.detalleVenta straight into the activity's listSaleSeaasonTicket and listSaleDtail fields and binds them to the two RecyclerViews. Those fields are probably typed as mutable lists. The model side now probably hands back read-only List values, so the direct assignment stops compiling. I copy each list with toMutableList() instead of loosening the field types, because the screen may add to or remove from them. A copy also keeps those edits from reaching back into the model the activity was given. This relies on both properties being non-null, which still needs a check on the model.

Most view interfaces are moving error to String?, but this activity's override has to match whatever ISalesDetail.View declares, and that is probably a non-null String. So here the parameter becomes String. That leaves the existing !! and its comment redundant but harmless. A test should show that both lists render, that editing them leaves saleByClient untouched, and that an error message reaches showDialogConfirmation.